The DB service classes throw their "already exists" and "does not exist" exceptions with message strings typed out inline, and these are worded inconsistently across classes. Each exception's message should be defined once, next to its ID, so that the text stays consistent and is easy to change. Separately, the user service should stop repeating its "select all users" query in more than one method.

In UserDBService the insert path throws UserAlreadyExistException with the hard-coded text "USER ALREADY EXIST EXCEPTION". The user-list helper's catch block throws NoUserExistException with " NO USER EXIST", which starts with a leading space. TopicLevelDBService and UserProgressDBService carry similar literals. The exception IDs already live in ExceptionList, so the matching messages belong there as well, for example MESSAGE_USER_ALREADY_EXIST_EXCEPTION and MESSAGE_NO_USER_EXIST_EXCEPTION beside the ID constants. That constants class still needs a look to add those entries. The exact message text may change, including the leading space, so anything that compares getMessage() against the old strings should be checked.

The public list method also builds "SELECT  * FROM user" through getUsers, and this probably duplicates what getAll(db) already does. Delegating to getAll keeps a single query, and the method still closes the database in its finally. A test should check that a duplicate insert throws with the shared message constant, and that the list method returns the same users as before.